When the leaderboard's user data arrives, the team and group tabs lose their data. They still need the teams and orgs from the earlier rank response. The user list should be refreshed without wiping out what the other tabs show.

Today the LEADERBOARD case takes the LeaderBoardModel from the response, serializes it with Gson and assigns the result straight to jsonResponse. It then calls sendDataToChildFragment(0, true). Every child reads jsonResponse through updateUI(String). Overwriting it replaces the whole rank response, so the teams and orgs the team and group tabs read are probably gone or replaced by whatever the model serializes. Only the users part should change. So I parse the existing jsonResponse into a JSONObject, pull the "users" array out of the serialized model, put it into the parsed object and write it back.

I keep the single-string updateUI path instead of adding a second field or path for children. This keeps the child fragments unchanged. JSONException is caught and printed, and jsonResponse then stays as it was. That happens if jsonResponse is not JSON, or if the model has no "users" array. The send to the child still runs. A test should check that after a LEADERBOARD reply the users are the new ones while teams and orgs match the rank response.